The view models import the shared request helpers `request` and `requestWithError` under a different local alias in almost every file, such as `requestData`, `launchRequest` or `executeHttp`. One file even aliases `requestWithError` as `request`. Readers cannot tell which helper a call uses. I want the real names used everywhere.

In CheckRecordViewModel, `requestWithError` is imported as `requestData`, and both calls in the file use that alias: the image save and `requestExportCheckRecordReport`. Other view models do the same with their own aliases. The worst is CheckRecordDetailViewModel, which imports `requestWithError` as `request` and `request` as `requestSuccess`. There, a call to `request` actually runs the error-handling variant, which is misleading. I am dropping the `as` clauses and calling the helpers by their declared names. I am not adding yet another wrapper, because a shared name of our own would only be one more alias.

This is a rename only, so behaviour should not change. Every call site has to switch in the same step, or the file will not compile. Other files not handled yet still need checking for leftover aliases. Where a file imports both helpers, I need to confirm that each call goes to the same function as before, especially where the old alias had the other helper's name. Compiling checks that the names resolve, not that each call still reaches the same helper, so I have to check those calls by hand. The existing behaviour of the success and error callbacks is what any test should confirm.